Budgets show the wrong remaining amount. A budget that runs from 10 March to 5 May skips spending on late days of April. A budget inside one month, such as 1 to 10 June, still counts a spend on 20 June. Spending from the same months of another year is counted too. Separately, opening the calendar in the time-range screen and pressing OK without tapping a day should take the date the calendar shows, which is today, even after an earlier pick. Budget totals and chosen ranges must match what the user sees. The budget tests should prove all of this.

The counting code in AddChiTieuActivity selects ChiTieu rows by month alone: thang between the start and end month, with nam used only for ordering. Its first branch counts rows in the start month from the start day on, with no check of the end day. The second branch requires ngay <= day2 for every later month, not only the end month. As a result, a day after the end day is dropped in the middle months, spending past the end of a one-month budget is counted, and rows from any year are included. The fix limits the query to the budget's year and applies day2 only in the end month. The budget screen probably has the same logic and needs the same correction. I still need to check that.

The existing test, countsOnlyTheEntriesInsideThePeriod, does not catch these cases. Its period, 10/3 to 5/4, has in-range April entries only on early days. I will widen the period to 10/3 to 5/5 and keep the rows on 8/3, 12/3 and 15/3. A 400 entry on 20/4 and a 50 entry on 2/5 go inside the period, and a 500 entry on 20/5 falls outside it. With the new lastYear helper, I add a 700 entry dated 12/3 of the previous year. A second budget, 1/6 to 10/6 for 900, gets a 600 entry on 20/6 that must not count. The expected values become "450" for the first row and "900" for the second, untouched budget. This pins down the in-between month, the end-month day bound, the single-month case and the year filter in one test.

Changing the counting may affect how the screen decides a budget is finished. In the tab test, I keep the id returned by addBudget for the ended budget (January of last year, 500). Right after the activity is set up, I assert with DatabaseUtils.longForQuery that its hoan_thanh is still 1. This guards against the new year-aware counting reopening or resetting an old budget when the tabs load.

The calendar problem is of a different kind. The dialog probably stores whatever day the CalendarView listener last reported, so pressing OK without a tap reuses an earlier pick instead of the date on screen. To test this, I split the helper in AppTestBase. chooseDate taps the field and reports a day through the listener. pickDate is chooseDate followed by OK. confirmShownDate sets SystemClock to today, because Robolectric's clock otherwise starts in 1970 and the calendar would open there. It then taps the field and presses OK without moving the calendar.

In the MucTimeActivity test, I open the custom-range item again. I pick 1 January of this year for txtTime1, then confirm the shown date on txtTime2. txtTime2 must read the weekday name from Constants.dayOfWeekNames followed by day/month/year for today. After btnTimeSelectXong, the returned BudgetItem's end day and month must equal today's. That proves the earlier pick on the other field did not leak into the second one.

Edge cases to keep in mind: a start day later than the end day within a single month, which the new end-month check handles; periods that cross a year boundary, which the per-year filter does not cover and which I leave for later; and test dates that depend on today, so the new cases use fixed months except for the calendar test, which is written against today's date. The entry tests share these helpers, so they also move from pickDate to chooseDate where a pick is cancelled, and confirm the shown date there too.